The card hand view no longer builds against the reorganised bomb-cat module. The seat widget, the card-pool holder, the seat-location name helper, the game manager and the layout constants have all been renamed or moved. The standalone animation listeners and runnables that drive the hand cannot reach the hand's private state and helpers. I want the hand view brought in line with the current module so it compiles and behaves as before. Dealing, selecting, giving, exchanging and the colour line between seats must still work, because the bomb-cat game screen depends on them.

The card layout today is a FrameLayout that owns the hand. It keeps a list of CardInfo, a map from seat names to window coordinates, a float layer for flying cards, and a reference to the card-pool view. It starts animators and hands their callbacks to small separate classes: update listeners, end listeners, runnables and global-layout listeners, each constructed with `this`. Those classes call back into helpers such as refreshCards, insertCard, insertCardViewAnimator, getLocation, removeViewForParent, adjustmentCardAnimator and firstSetUpCard, and they read the roundToMe flag. All of these are private, so the external classes cannot see them. That is one half of why this file no longer builds.

The other half is renaming around the file. The seat widget is now BombChatCatMicSeatView, and the seat arrangement code has already switched to that name. The pool reference is now a CardViewHolder. I take the pool's measured view from its rootView instead of getCardPoolView, so I need to confirm that the holder's root really is the pool view whose position CardPoolLocationListener records. If it is not, cards will be dealt from the wrong spot. Seat-name lookups move from SeatLocation.getLocationName to CardTexts.getLocationName with the same index argument. BombCatManager is probably a plain object now, so hasCountdown is called on it directly rather than through `instance`. The constants screenWidth, spacing, stackOffset, topMargin and iconSize are now imported from CardConfig.

I am widening the helpers to internal, not public and not nested classes. The listeners already exist as top-level classes taking a CardLayout. Making them inner classes would mean rewriting each one. Public would expose layout internals to every consumer of the library. Internal keeps them inside this module. I rename the callbacks to match the classes that now exist. The animator for the first card in adjustmentCardAnimator gets CardPositionUpdateListener, and the later animators get CardPositionUpdateListenerAlt. That keeps the existing split where the first animator anchors the AnimatorSet and the rest join it with with(). In firstSetUpCard, dealing uses CardAnimations.createBounceAnimator and ends in CardInfoInsertEnd. moveCardToProducePool posts CardFloatMoveRunnable. I still need to check that these have the same arguments and meaning as the classes they replace, especially that the deal animator still flies from PRODUCE_CARD_POOL_LOCATION to the computed slot.

removeViewForParent now accepts a nullable View and uses a safe call on its parent. An external caller, such as an end listener tidying up a float card, may hold a reference that is already null. The null case simply does nothing, which matches how a view with no parent is already handled.

Some edge cases are not touched and should stay that way. getLocation still returns a fresh (0, 0) array for a missing key, so a seat that was never measured sends its animation to the float view's corner. moveCardToProducePool and moveCardToUser still read the last child, so they assume a non-empty hand. attachedCenterView still casts the parent to FrameLayout.

For testing, the first check is that the module compiles, with no other callers still using the old names. On a device I want to check five things. Dealing five cards lands them at the slots from getFirstCardLeft and getCardFixSpace. Removing a card slides the rest together. Tapping toggles selection as before. Giving and exchanging fly between the correct seats. The colour line draws from the start seat to the end seat.